Upload and recording code writes file extensions like ".jpg" and ".mp4" as string literals in several places. This makes the extensions easy to get wrong, and a format change would need edits everywhere. Every upload and recording path should take its extension from one shared definition.

When UploadDataActivity handles a picked image, it passes a hard-coded ".jpg" to ImageURLHelper.getRecommendUrl to build the upload URL. The same literal is passed to uploadFile in AddQualityInspectorActivity. RecorderManager appends ".mp4" to the video cache file name. Each call site has its own copy of the extension, so they can drift apart. I want one definition, and since ImageURLHelper already builds the URLs, it is the natural home. So I am putting EXTNAME_PICTURE and EXTNAME_VIDEO there rather than creating a separate constants class. The values must stay exactly ".jpg" and ".mp4", dot included, so the generated URLs and file names come out the same as before.

This call site only changes the extension argument. The loop still reads selected.get(0) on every pass, and that stays as it is. I should search the project for other ".jpg", ".png" or ".mp4" literals that feed upload URLs or cache paths. A unit test should check that getRecommendUrl(EXTNAME_PICTURE) still ends in ".jpg" and that recorder file names still end in ".mp4".